In the ad dialog code of AdManager, the ImageView that shows the ad picture is held in a local named viewWithTag. The name is misleading: the view is looked up by id, not by tag. It should be renamed so readers can tell it is the ad image. Behavior must stay the same.

When the ad is meant to show and its showLocation matches the current location, the method inflates R.layout.ad_dialog. It then finds the image by R.id.iv_ad_image and keeps it in a local called viewWithTag. That local is used twice: Glide loads the first imgFileList url into it with centerCrop, and it gets the click listener that calls openFloatTarget. The name says nothing about what the view is and suggests a tag lookup that never happens. That makes the dialog setup harder to follow next to the close button, which is found by R.id.iv_dialog_close.

I'm renaming the local to adImage, matching the id it comes from, and updating both uses. The variable is local to this block, so nothing outside it changes. The Glide call, the listener and the close handling stay the same. No test needs new assertions; the existing build and any dialog tests should pass unchanged.